The outrights and bet receipt code types its maps with an in-house lookup alias, `EventIdLookup`, and in one place with `StableMap`. These maps should use the standard immutable map type from kotlinx.collections.immutable, so the types are consistent across modules and Compose treats the parameters as stable.

Right now `OutrightsUiState` declares `outrightMarketsExpandedStateMap` and `outrightEventsExpandedStateMap` as `EventIdLookup<String, Boolean>`. Their defaults are already built with `toPersistentMap()`. `CompetitionUiState`, `BetPlacedEvent`, the receipt composables and `BetSlipViewModel.shouldBellBeVisible` use the same alias. `ReceiptHeader` uses `StableMap`. What these wrappers actually are is unclear, and the mix makes signatures disagree across call sites.

I will switch every declaration to kotlinx `ImmutableMap` and drop the `EventIdLookup` imports where they become unused. The default values can stay as they are, because persistent maps already implement `ImmutableMap`. I prefer this to a project-specific alias because the library type is one Compose's stability handling already understands. Any caller that builds these maps, such as the view models that toggle expanded state, must now hand over an immutable map rather than a plain `Map`, and I still need to check those callers. No behaviour should change. A test only needs to confirm that the expand toggles still update state, including the default where a market with no entry counts as expanded.